The data-access classes in app.classify are named like view models (ContentViewModel, ClassifyViewModel, FolderWatcherViewModel), but they are really repositories that the real view models depend on. This misleads anyone reading the dependency graph. They should carry repository names. Every factory and the component wiring must follow, so the app keeps building and injecting the same objects as before.

CategoryListViewModelFactory takes a Provider<Application> and a Provider<ContentViewModel>. It stores the second as repositoryProvider and hands both to the CategoryListViewModel constructor. The field name already shows that the type is a repository, and only the type name is wrong. The class is being renamed to ContentRepository, with ContentRepository_Factory as its factory. So the field type, the constructor, create and provide here all need to refer to ContentRepository, and the import has to follow. The behaviour stays the same: provide still builds a new CategoryListViewModel from applicationProvider.get() and repositoryProvider.get().

I could keep the old class names and add aliases, but Java has no type aliases, and a wrapper class would only add confusion. A straight rename across every caller is cleaner. The same edit applies to HomeViewModelFactory (ClassifyRepository) and FolderViewModelFactory (FolderWatcherRepository). In DaggerAppComponent, contentViewModelProvider becomes contentRepositoryProvider and is passed into CategoryListViewModelFactory.create. Any other references to the old names still need a look. The main check is that the project compiles and that CategoryListViewModel still receives the repository instance.